The link-highlighting movement method works, but its touch handling and highlight code are hard to read because they rely on bare numbers: the touch switch compares against 0 through 3, the highlight-color branch checks an API level of 16, and the background span is applied with a flag value of 18. Anyone maintaining this has to look up what each number means. I want this code to read in terms of the platform's own named values, consistent with similar cleanups elsewhere in the project, while touch, click and highlight behavior stays exactly the same.

Right now the touch handler records `pressedSpan` when `event.getAction()` equals 0. It then switches on the same value. Case 0 highlights the link, case 1 dispatches a click if there was no long press and the link under the finger is still the pressed one, then resets. Case 2 cancels the long press when the finger has moved off the pressed span. Case 3 resets and returns false. These values are the platform's down, up, move and cancel actions. The color resolution branches on `Build.VERSION.SDK_INT >= 16`, which is Jelly Bean. That is the level where `tv.getHighlightColor()` is read. The `BackgroundColorSpan` is set with flag 18, and 0x12 is the inclusive-inclusive span flag. Nothing is broken. The numbers just hide the intent.

I'll replace each literal with the framework constant of the same value: the `MotionEvent` action constants, `Build.VERSION_CODES.JELLY_BEAN`, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The last one needs an import of `android.text.Spanned`. I'm not restructuring the switch or changing how the action is read. The point is a pure readability change with identical compiled behavior. Every constant resolves to the number it replaces, so the branches, return values and span placement are unchanged. The same treatment is going into other classes that compare `SDK_INT` against raw levels, so the style stays consistent.

I need to confirm each mapping exactly, because a wrong constant would silently change behavior. Down is 0, up is 1, move is 2 and cancel is 3. Jelly Bean is 16. Inclusive-inclusive is 18. A test should pin the observable behavior. A down event over a link highlights it and returns true. An up event on the same link dispatches the click once. A move off the link cancels the long press. A cancel event resets and returns false. The highlight span should also report the inclusive-inclusive flag from `getSpanFlags`.